Showing the hour dialog a second time can crash the app. The native express ad view is still attached to the layout from the previous time, and adding it into the pay dialog's root layout again fails. The ad should reattach cleanly every time the dialog opens.

Right now, when hourFragment.nativeExpressADView is non-null, the callback renders it and then calls addView on hourFragment.payDialog.rootLayout. The ad view is one long-lived object held on the fragment, so after the first showing it probably still has a parent, such as the earlier dialog's rootLayout. Android refuses to add a child that already has a parent, and throws IllegalStateException. I check whether getParent() is a ViewGroup and, if so, remove the view from it just before the addView. An instanceof check, rather than assuming which layout holds it, covers any container and also the first-time case where the parent is null.

Another option is to make a fresh ad view each time. That would drop the loaded ad and mean another request, so detaching is cheaper. The render() call stays where it is. If the old parent is the same rootLayout, removing and re-adding is harmless. A test should open the dialog twice with a non-null ad view and assert that nothing throws and the view's parent is the current rootLayout.